The compose block that builds the three labelled buttons hands its shared UI state to each button's content lambda (StateDependentContent, ModeDependentContent and SelectionDependentContent). Those content classes now expect the runtime's mutable state type, but the value passed in is typed more loosely, so this call site no longer lines up with their constructors. It should compile cleanly again, with every button keeping the same state and behaviour.

Right now ComposeBlockFunction builds three buttons through t0.y_2.b. Each gets its own label, an EventSendAction remembered with index 0, 1 or 2, and a content lambda wrapped by g1.v_2.b with a fixed key. All three content lambdas receive the same uiState. The content classes probably now declare their state parameter as app.runtime.MutableState, while uiState is held under a wider static type. That mismatch is why these three constructor calls no longer type-check.

I want the smallest fix: cast uiState to app.runtime.MutableState at each of the three calls. Retyping the local itself would also work, but where uiState is declared and read elsewhere in this method still needs a look before I change it. The same cast goes in at matching sites in other classes, such as PaddedContent, ScreenComponents, ListBuilder and RenderAction, and keeping this file in the same style is easier to review. The cast changes nothing at runtime if the object really is that type. If some path supplies a different state holder, it would now fail with a ClassCastException where none happened before, so I should check what produces uiState.

Everything else stays as it is: the keys 1365848755, 473936234 and -566355605, the 3078 and 500 arguments, and the action indices. The fourth button's arguments still need checking for the same problem. A test should render the block, click each of the three buttons, and confirm the content still reflects changes to the shared state.